The timetable car screen and its tests drive the screen's lifecycle through opaque lifecycle names: the state enum is `m_2`, the owner is `s_2`, the registry is `u_2`, and calls look like `a(...)`, `e()` and a bare field `c`. That makes the tests and the demo host hard to read and easy to get wrong. We want them expressed through the standard AndroidX lifecycle API, so that states read as `Lifecycle.State.STARTED`, `CREATED` and `DESTROYED`, and so that anyone who knows Jetpack can follow them. The behaviour must not change.

Right now this test class imports `androidx.lifecycle.m_2` and moves the screen through `m_2.CREATED`, `m_2.STARTED` and `m_2.DESTROYED` on `screen.lifecycleRegistry`. The same unclear names run through the screen itself. It implements `s_2`, holds a `u_2` registry, and adds observers with `a(...)`. It exposes the registry through `e()`, and `invalidate` compares the raw field `c` against `m_2.STARTED`. None of this is wrong at run time. It just hides the fact that this is the ordinary Jetpack lifecycle, which makes the ordering checks hard to trust at a glance.

I am moving the screen onto `LifecycleOwner`, `LifecycleRegistry`, `LifecycleObserver` and `Lifecycle.State`. This means `getLifecycle()`, `addObserver`, and `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0` in `invalidate`. I could keep short aliases, but that would keep two vocabularies alive. Anything that touches the registry or the observer type has to switch together. That covers the `androidx.car.app.l_2` runnable's observer field and its `addObserver` call, plus the `CarHost` demo's state transitions. Other users of `m_2` or `u_2` probably exist and still need a look. Other odd names like `q_2`, `r_2` and `t_2` stay as they are for now.

In this test the only edit is the import and each state constant, so `Lifecycle.State.X` maps one to one. The assertions do not change and should keep pinning the same behaviour. `redrawsReachTheHostOnlyWhileStarted` should still see no host calls while CREATED, then a kind-10 call once STARTED. The destroy test should still see the screen's Job complete and be cancelled after DESTROYED. The `@After` cleanup still moves to DESTROYED.